The parameter of `toIntent` in PictureFunctionActivity is named `p`, which says nothing about what it holds. Readers have to trace callers to learn it is the image's file path. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

`toIntent` takes a single String called `p` and puts it under the "img" extra of one of two intents. If `type` equals `Constant.PICTURE_REPAIR` or `Constant.PICTURE_COLOURIZE`, the intent targets SkyReplaceActivity; any other type goes to Face_FilterActivity. The Javadoc talks about "the image" and about onDestroy deleting "the file", so the value is a path to an image file. The one-letter name hides that. I'm renaming the parameter to `filePath` and updating both `putExtra("img", …)` uses.

This is purely a rename. The `passedOn` flag, the `type` and `cropped` extras, the "img" key and `FLAG_ACTIVITY_SINGLE_TOP` all stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no edits. No new test is called for. Existing behaviour, the "img" extra carrying the passed path to the right activity for each type, should still hold.